Indian voter ID cards that print an age instead of a birth date ("Age as on 1-1-2000" followed by the age) do not reliably get a birth year. The year is only found when the reference date uses dots, and a "Years" line without digits can break parsing. Any separator should work, and the birth year (reference year minus age) should be set.

In the age branch of VoterIdOcrParser, once the reference date has been captured as an 8-character string, the year is read as the text after the last "." using lastIndexOf(".")+1. With dot separators this gives "2000". With "1-1-2000" or "1,1,2000", lastIndexOf returns -1, the substring becomes the whole string, and parseInt throws on the dashes or commas, so no birth year is set. This happens in two places: the path where the age is its own line, and the path where the line contains "Years". The "Years" path also strips non-digits and calls parseInt without checking for digits, so a bare "Years" line reduces to an empty string and throws, as the existing comment says.

I'll take the year as the last four characters of the reference date in both places. That matches the length-8 gate already in place and does not care about separators. I'll also require a digit in the "Years" line before that branch runs. A regex split on separators would also work, but with a fixed length of 8, slicing the tail is simpler. The test should run a dashed reference with the age on its own line ("35", then a separate "Years") and expect "1965". It should also run a comma reference with "Age 36 Years" and expect "1964".